The broadcast receiver that SongListFragment registers to refresh its rows is called UpdateReceiver4, and the numbered name says nothing about what it does. It should get a name that ties it to the song list, so readers can find and understand it without opening the class.

SongListFragment registers a receiver for the "com.pelsalor.android.action_update_current" and "com.pelsalor.android.download_update" actions. It keeps the receiver in a field typed UpdateReceiver4. The receiver holds a reference to the fragment, and the doc comment on SongListDownloadListener names it as the thing that refreshes rows on download_update. The name is opaque. It matches the pattern of the sibling SongListDownloadListener, so I'm renaming it SongListUpdateReceiver. The class itself moves to the new name, with its constructor renamed too.

This is a pure rename with no behaviour change. The package-private class and its constructor still take the fragment, and registration still uses the same IntentFilter. In this file I change the field type and the construction site. In SongListDownloadListener I update the doc reference. Other places that mention UpdateReceiver4 probably need a grep, including any unregister calls, which go through the field anyway. A compile check is enough verification. A test, if any, would confirm that download_update broadcasts still refresh rows.